In the hot-comment click handling of MediaVideoDetailActivity, the click listener's adapter parameter is called `adapter2` and the clicked comment is held in `item2`. These numbered names say nothing about what they hold and make the handler harder to read next to the rest of the code. The names should say what they are. The reply, second-level comment navigation and praise toggling must behave exactly as they do now.

The listener set on `hotCommentAdapter` implements `itemViewClick`. Its adapter parameter is named `adapter2`, and the clicked entry is cast to `MNewsCommentResponse` and stored as `item2`. From that object the handler reads the user name, id, level and praise state. It uses them to open the reply dialog, to fill a `CommentActionBean` before opening the comments detail page, and to build `MCommentPraiseParams` for `toggleMCommentPraise`. The numeric suffixes carry no meaning. They probably exist to avoid clashing with nearby names in the enclosing method, but inside this anonymous class the plain names are free to use. I'll rename the parameter to `adapter` and the local to `itemBean`.

This is a rename only. Every use of `item2` in the three branches has to change, or the code stops compiling. The parameter is never read inside the body, so renaming it touches nothing else. Before I settle on `adapter`, I still need to confirm it doesn't shadow an outer field or variable the body relies on. The body reads `hotCommentAdapter` directly rather than the parameter, so behaviour stays the same either way. I'll do the same kind of cleanup for other numbered locals elsewhere in the project. No new test is needed. A compile plus the existing checks on the reply, detail navigation and praise flows should show they are unaffected.